Removing a stream from the live streams screen edits the participants list held by `participantsState` in place and never publishes a new list. Observers may therefore not see the removal. A join or another removal running at the same time on another IO thread can clash with it or lose its edit. Removal should publish an updated list that keeps concurrent changes, removing every matching entry as before.

Right now `RemoveStreamCoroutine` reads `participantsState.getValue()` and casts it to `ArrayList`. It then calls `removeIf` with an `IndexedPredicate` wrapping an `EventHandler` built from the filter. That mutates the very list the state holds and never writes the state. The only visible signal is `isFollowingState` turning true afterwards. Two things go wrong. First, an unsynchronized `ArrayList` is being changed from more than one IO thread. Second, the state keeps the same object, so collectors are probably never told that anything changed.

I'll switch to copy-and-swap. I read the current list, copy it into a new `ArrayList`, run `removeIf` on the copy and publish it with `compareAndSet(current, participants)`, retrying from the fresh value if another writer got in first. A plain `setValue` of the copy would be simpler but would silently drop a join that landed between my read and my write. The CAS loop avoids that without adding a lock. I also make the write conditional on `removeIf` returning true, so when nothing matches the state is left alone and no redundant emission happens. The cast still throws for any other `List` type.

`RemoveStreamByIdCoroutine` gets the same copy-and-swap treatment, but its write is not conditional on `removeIf` returning true. Whatever code adds participants probably also needs to stop mutating in place, or the CAS cannot protect against it, and I still need to check that path. Tests should pin down several things:
- A concurrent join and removal both survive.
- A removal publishes a new list instance.
- Duplicate matches all go.
- A non-matching filter leaves the state untouched.
- `isFollowingState` is true afterwards.